The poll preview binding looks up every one of its nine child views through `R.id_2`, an odd form whose meaning is unclear. The library's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the library may not build. The same problem runs through several other binding classes. I want all bindings to reference view ids the standard way, so the module compiles and each binding finds its views. That matters because every screen using these layouts depends on these bindings.

In `LayoutPollPreviewBinding`, the bind path runs nine `ViewBindings.findChildViewById` lookups in field order inside a labelled `missingId` block. Each lookup first assigns `id`. The first lookup that returns null breaks out, and the code after the block uses that `id` to name the missing view. Every one of those assignments reads from `R.id_2`. Some other bindings in this module use `R.id`, including `LayoutTimelinePollBindingImpl`, which imports `com.calbezo.library.R` and puts its ids into `sViewsWithIds`. So `id_2` probably does not match anything the resource class provides.

The direct fix is to point each assignment at `R.id` with the same field name: `clContainer`, `imvBackgroundPollIcon`, `imvPoll`, `imvRemove`, `llEditPoll`, `rcvPollPreview`, `tvEditPoll`, `tvQuestion` and `viewContainerPoll`. I could keep the odd name by supplying a matching nested class somewhere. That would leave a second, parallel way to name the same ids, and every binding would still have to agree on which one to use. Standardising on `R.id` removes the inconsistency instead of hiding it. Nothing else in the method changes. The lookup order, the typed locals and the break-on-null flow all stay as they are.

The same replacement is needed in the other bindings that use `R.id_2`. These include the `sViewsWithIds` tables in the preview-link, attachment, attachment-document and mention-notification impls, and the lookups in the calendar week header and password-validation bindings. I still need to search the module for any remaining uses of `id_2`. A test should confirm that the module compiles. It should then inflate the poll preview layout and confirm that the bind method returns all nine views. It should also drop one view from the layout and check that the failure names that view's id.